The shutdown state still uses the old warning-subject type and the old controller Bundle, while the other device states now take a PublishSubject and build their messages with the protocol Bundle2. This keeps it from being constructed and wired the same way as its neighbours. Separately, when anything goes wrong during shutdown, including a timeout, the state machine should end up in the Wifi state instead of Disconnecting. The shutdown command itself, and the short wait before completing, should behave as they do today.

Today ShuttingDownState takes its warning subject as an h.b.q0.b, and observeOutput receives its output as the same kind of type. It builds its SHUTDOWN message with eu.ixnerex.device.controller.data.Bundle. Sibling states such as TransmissionTestState, TouchdownStartState and FirmwareUpdater already use io.reactivex.subjects.PublishSubject and eu.ixnerex.a.protocol.Bundle2, so this class no longer fits the shared handler setup. Its reportError maps every error to a plain DeviceState.Disconnecting, with no Failed wrapper and no reconnect.

I'm changing the constructor and observeOutput to take PublishSubject, and switching the message to Bundle2. I'm keeping the same six-argument form: a single StateData for SystemState.SHUTDOWN with value 1, in the same slot, paired with code 13. That way the bytes the device sees should not change. I'm not reshaping the message into the shorter four-argument form some other states use, because the code 13 slot matters here. reportError is still an unconditional single emission, but it now emits DeviceState.Wifi. It still has no Failed wrapper, and timeouts are treated like any other error. The comment above it still says Disconnecting and needs a look so it matches.

Callers that construct ShuttingDownState probably need to pass a PublishSubject now, so I should check those construction sites. Tests should pin down three things. reportError must emit exactly one DeviceState.Wifi, for a timeout and for any other throwable. observeOutput must push exactly one Bundle2 carrying SHUTDOWN with value 1 and code 13. The returned observable must complete after the delay without emitting any items.